ValidationCombiner is typed against an unclear interface, Qk.g_2, with a single-letter method f. This makes it hard to read and to pass anywhere that expects a standard six-argument Kotlin function. It should be usable as an ordinary Kotlin six-argument function type, matching how sibling callbacks are declared.

Today ValidationCombiner implements Qk.g_2 and exposes its six-argument combine logic through a method called f, which switches on kind to pick a rule. The name carries no meaning. SerialNumberSaveCheck has the same shape, and the other callback and coroutine classes are moving to the Kotlin standard types (Function1, Function2, SuspendLambda, Continuation, Unit). So I want ValidationCombiner to implement kotlin.jvm.functions.Function6 and rename f to invoke. Function6 declares exactly one invoke with six parameters, so the signature lines up and the body needs no changes.

I keep the per-kind logic untouched. Only the interface and method name change. Any caller that invokes f directly on this class or on Qk.g_2 still needs a look and will have to call invoke instead. The same goes for places that pass the combiner into something like an Rx combineLatest adapter expecting the old type. A test should build each kind and check that invoke returns the same result f did for the same six inputs.